The download callback that saves a response body to a file is written against a local HTTP package (oc). The rest of the app is moving to OkHttp. This callback needs to work with OkHttp calls so that file downloads keep working once the old client is gone.

DownloadCallback implements Callback from the oc package and reads the body through a field, response.body. It streams that body into a file named task.info.fileName under the target directory, in 2048-byte chunks, and overwrites any existing file with the same name. Other callers such as PcMomentoManager are switching to OkHttpClient, so a callback typed against oc.Callback can no longer be passed to their enqueue. The fix is to import okhttp3.Call, Callback and Response. In OkHttp, body is an accessor method, so I use response.body() for byteStream() and contentLength().

OkHttp's body() can be null, but the current code never null-checks the field either. I keep the same behaviour and leave that for a later look. The onFailure and onResponse signatures probably need to match okhttp3.Callback, which takes (Call, IOException) and (Call, Response). I should check the method bodies I'm not touching. A test should enqueue against a mock server and check that the file's bytes match the body and that an existing file is overwritten.